The search activity's injection base refers to unclear types and methods (vc.c_2, vc.e_2.a, a.b_2, and a SearchComponent inject entry point) instead of the standard Hilt and AndroidX APIs. It should compile against the real library types so that SearchActivity is reliably injected before setup.

Today, inject() runs once, guarded by the injected flag. It casts the result of vc.e_2.a(this) to vc.c_2, pulls generatedComponent() from it, casts that to SearchComponent and calls inject on the activity. _initHiltInternal registers an anonymous a.b_2 whose onContextAvailable calls inject(). The roles are clear: a component manager, an unchecked cast and a context-available listener. The names are not, and they do not match the Hilt and AndroidX APIs that the other Hilt activity and fragment bases are moving to. I will use dagger.hilt.internal.GeneratedComponentManager, UnsafeCasts.unsafeCast, androidx.activity.contextaware.OnContextAvailableListener, and the per-activity SearchActivity_GeneratedInjector with injectSearchActivity. This follows the naming the fragment bases now use.

I keep the explicit cast to GeneratedComponentManager, as the fragment bases do, rather than calling generatedComponent() directly as the activity bases do. Whether this class itself exposes that method still needs a look. I write fully qualified names so I do not depend on this file's imports. The once-only guard and the listener flow stay as they are. A test should confirm that SearchActivity's fields are injected exactly once, when the context first becomes available, and before onCreate logic runs. The generated injector interface must also exist with that method name.